When UnoWriter writes through its character writer, the characters it outputs are not run through the configured charset conversion. The conversion is called on each character, but its result is thrown away. Output written this way should contain the converted characters, the same as the charset would produce.

In the m_writer branch of write(char[], int, int), the code loops over the range from off to off+len and calls m_charset.c2c on each character. It does not keep the results. The wrap loop then writes the original cbuf, so the conversion has no effect, apart from any side effects c2c may have. My fix is to convert each character into a new array of len chars, casting c2c's return to char. I then point cbuf at that array and reset off to 0, so the existing wrap loop runs unchanged on the converted data. Converting in place is not an option, because that would change the caller's buffer.

The len==0 case still works: the array is empty and the loop is skipped. I need to check whether c2c can return values that don't fit in a char. The cast would truncate those silently. I also need to check whether the m_stream path already converts, so the two paths match. A test should write text containing characters that the charset maps to something else, check the output holds the mapped characters, and check line wrapping still breaks at m_wrap when off is non-zero.